CarLoadingHandler, like several other handlers, still types its subscribe emitter as RxJava's internal ObservableCreate.CreateEmitter. It also still imports the old homes of the event repository and the order loader. Those packages and classes are gone, so the class no longer compiles. It should build against the public ObservableEmitter type and the current persistence and order-cache classes, and the paging default branch should behave as it does now.

CarLoadingHandler's subscribe takes an ObservableCreate.CreateEmitter, which is an internal RxJava class. The other handlers such as ActionHandler and AutoDiagItemListener, and static helpers like saveReportImage and saveScreenshot, are moving to io.reactivex.rxjava3.core.ObservableEmitter. So this handler's signature has to match, or its calls into those helpers won't type-check. I'm not wrapping the emitter or keeping an adapter. Each kind branch just passes the emitter along or calls onNext on it, and the public interface is enough for that.

The rest is package churn. EventRepository now lives in persistence, not eventstore. The order loader is now order.OrderListCache, and its entry point is load() rather than loadOrders(). The default branch should still increment the page counter before it loads, because reversing that order would fetch the same page twice. I should check that OrderListCache.page is still a static int and that load() does the same paging work loadOrders did. A useful test drives the default branch and asserts that the page goes up by one and the next page is requested. Another should subscribe through each kind and confirm that the emitted values and completion are unchanged.